Photos attached to a queued outbox op are linked to it by hand, in onQueued callbacks. Each feature repeats this code, and some do it in different ways. The return-pickup flow is one of them. The op should name the media it needs when it is queued, so that the photos reliably upload before the op and no caller can forget to link them.

Today the return-pickup action in FailedStopActions collects the draft's media ids. It then passes an onQueued lambda to enqueueOp, and that lambda calls mediaQueries.linkToLatestOp for each id with its index as the position. The same pattern appears in deliveries, failures, vehicle checks, temperature logs and expenses. Some of those write the dev_op_media rows with raw SQL instead. Most of this leans on "latest op" lookups, and all of it on each caller remembering to do it.

The outbox queue step is gaining the ability to link the media an op names within the same enqueue. So here I pass the ids straight to enqueueOp and drop the onQueued callback. collectMediaIds returns an untyped list, so I cast each element to String, as the old loop already did. The ordering should probably still follow list order, which the queue step has to preserve. A test should check that dev_op_media holds the new op id for each photo right after enqueueOp returns.